The route consumers are still built against the old routing API, which no longer matches the routing library the app depends on. They need to move to the current consumer and request types, with the same route registrations, so the project builds again and every route keeps resolving to the same module method.

Today each consumer, including EchoModuleShowNewUserSignTipDialogConsumer for "/new/user/sign/tip", extends consumer.ObjectRouteConsumer. It passes `method` and `route` to the constructor and takes a route.ObjectRouteRequest in `consume`. The routing library now exposes app.route.RouteConsumer, whose constructor takes `schema` and `pattern`, and route.RouteStage for the request. I could rename every reference in every consumer body. Aliasing the imports instead, as RouteConsumer to ObjectRouteConsumer and RouteStage to ObjectRouteRequest, keeps the class declarations, the `consume(call: ObjectRouteRequest<*>)` signatures and the comments as they are. That keeps the change small.

What I have to get right is the mapping. The empty `method` becomes an empty `schema`, and the path moves into `pattern` unchanged. This holds across every consumer: the EchoModule ones, the DranoLorModule ones, and those that override `getPriority` to Int.MAX_VALUE. I still need to check that RouteStage really exposes `requireRoute` with the same meaning, and that an empty schema matches the way an empty method used to. A test should dispatch "/new/user/sign/tip" and confirm the route reaches EchoModule unchanged. It should also confirm that the max-priority consumers still win.